The connections fragments declare their database adapter field with a misspelled name, `datasourse`, and the "my connections" list still does a redundant generic-then-cast lookup for its header layout. This is a cleanup pass across the connections screens. The goal is consistent, correctly spelled naming and idiomatic Kotlin view lookups, so the code is easier to read and search. There should be no change in what the screens do.

In UsuarioConexoesMinhas, the DBAdapter lives in a private nullable field called `datasourse`. It is created in onCreateView from the fragment's context and later used to reload `listausuarios` via `listarTodosVisitantesFavoritados()`. The header RelativeLayout is fetched with `findViewById<View>(...)` and then cast with `as RelativeLayout`, even though the typed generic form does the same thing without the extra cast. Because the field is private, renaming it to `datasource` only affects this class: the assignment in onCreateView and the use in the refresh path. Nothing outside the class should depend on it. Sibling fragments such as UsuarioConexoesDetalhes have the same typo, so I'm fixing them in the same pass to keep things consistent. I'll also tidy similar redundant casts and lookups there and in UsuarioConexoes.

I'm choosing a plain rename and the typed `findViewById<RelativeLayout>` rather than anything larger, like a lateinit field or dropping the `!!` operators. Those would change null-handling, and I want this to be purely cosmetic. One difference: if the view had the wrong type, the old cast would throw a ClassCastException, while the typed lookup fails through an implicit cast. Either way it crashes, so behaviour is effectively the same. There is no logic to test beyond checking that the favourites list still loads and the empty-state notice toggles as before.